Opening a topic from the download centre should show the chapters fetched for it, but today it fails. Suppose a user fetches only some chapters of a topic, then goes to the download centre and taps that topic's row. The topic's chapter list should open and show the chapter they fetched. Instead, the list cannot draw its rows, so the user cannot reach content already on the device. This needs fixing, along with a test that drives this path end to end so the failure does not come back unnoticed.

The chapter list opened from the download centre draws its rows through ChapterDownloadAdapter2. Every branch that styles the option button calls `Color.parseColor("")`. That covers the default state and the waiting, paused, downloading, failed and finished states. An empty string is not a colour, so `parseColor` throws as soon as a row is bound. Whatever state the chapter is in, the first row fails to render. That explains why tapping a topic's row never leaves the user with a usable list, even for a chapter that finished cleanly.

The fix is to give each of those calls a real colour. I could move the colours into resources. But the adapter already pairs each state with a drawable inline, so I keep literal colours next to the drawable they belong to. That keeps the change small. The white-bordered states (continue, waiting, paused, retry, downloaded) get a muted grey, `#FF999999`. The downloading state uses `bg_btn_common_border_blue`, so its "pause" text gets a matching blue, `#FF0099FF`. There is another hunk further down the adapter, around the file-path handling. I still need to check it, and any other place in the adapter, for the same empty-string pattern.

The test should walk the user's route rather than call the adapter directly. It adds two chapters to topic sp11, logs in and opens the chapter picker. It unticks the second chapter so that only "Chapter one" is fetched, then waits a bounded number of settles until the download manager reports that task as FINISHED. Next it builds DownloadCenterActivity and clicks the `rlContainer` of the row whose item is a DownloadTask. It then starts DownloadCenterChapterActivity from the intent the centre launched and lays it out. Finally it asserts that the first row's `tvTitle` reads "Chapter one". Laying the list out is what forces the adapter to bind a row in the finished state, which is exactly where the bad colour used to throw.